The home screen test in MainFragTest checks that the ad carousel has one page and one dot per ad, and that it moves to the second ad. It never checks that each page actually shows that ad's picture. Today the stub server only answers picture requests under the lessons images path, so an ad's adimage probably gets no picture back. The carousel can therefore pass the test with blank pages, and the "home" screenshot shows no ads. I want every ad page to load its own seeded picture, with the test confirming it, including after the flip.

Right now the test counts the ViewFlipper's children and the lltTopDots children against adverlist, takes the "home" screenshot, swipes, and checks that getDisplayedChild is 1. Nothing looks at the ivwTopImg on each page. On the server side, pictures come only from the route ExamLessons registers under /lessons/images/. An ad's adimage URL probably names a different folder, so it misses that route and no picture ever loads.

For the server I'll move the image handler out of ExamLessons into StubServer itself and make it a catch-all on "/". It serves the file from stubs/data/images/ that matches the URL's file name, whatever folder the URL names, and answers not found when there is no such file. This route has to be registered after every other route so it only gets paths nothing else claims. That order needs a check against how route matching works. The alternative is one more route per picture folder, which would keep growing as new kinds of image URLs appear.

In the test I'll add a colourOf helper. It reads pixel (0, 0) of the page's ImageView drawable when that drawable is a BitmapDrawable, and returns 0 otherwise, so a placeholder or a missing drawable simply counts as no match. For each page I'll wait with AppRun.until until its colour equals the expected seeded colour, then take the screenshot. After the swipe I'll assert that the current view shows the second colour. The three expected colours assume three ads in the seed and that each seeded image is a flat colour; if either is wrong, the wait will fail or the array index will run out.